The list field item class, and much of the PDF field and attachment code around it, depends on core PDF object types with opaque names: the string object, the array object and the primitive interface. That makes the code hard to read and review. For example, it is not obvious that a list item is stored as an array of two strings. I want these types renamed to descriptive names everywhere they are used, with no change in behaviour, so that maintainers can follow how field items and other wrappers build their PDF objects.

PdfListFieldItem keeps a `nodes` array that holds two string objects, one for the export value and one for the display text. Their order comes from `valueIndex` and `textIndex`. With the defaults of 0 and 1, `valueIndex < textIndex` holds, so the value goes first and the text second. The setters compare the old and new strings through `sprmYB.spr___170`. Only when they differ do they cast the element at the matching index back to the string type and update it with the "Auto" encoding. `spr___4` hands out the array as the generic primitive interface. None of that is wrong. The problem is that the types are called `sprHmb`, `sprvka` and `sprsC`, so the reader has to work out that they are a PDF string, a PDF array and the primitive interface.

I'm renaming the types themselves to PdfString, PdfArray and IPdfPrimitive. Java has no type aliases, and a thin subclass with a good name would not help here. The code casts retrieved elements back with `(sprHmb)`, and those casts would fail on objects built as the old class. A rename keeps one class per concept. Because the classes are shared, every import site has to move at the same time, including the attachment collection and the combo box widget. Method names such as `spr___19`, `spr___18` and `spr___38` are a separate matter and stay as they are. Other opaque imports in this file, such as `sprmYB` and `sprSe`, are also left alone for now.

The main check is that the whole project compiles once all references are updated. A test should build a list item and confirm that the array holds the value and then the text as strings. It should also confirm that changing the text or the value rewrites only the element at its own index, and that `spr___4` still returns that same array instance.